Several Robolectric test classes for the app carry their own copies of the same helpers. Each has a routine that types a PIN on the PIN pad dialog, and each casts a view to TextView or EditText just to read its text. InsuranceTest, BillsTest and MerchantPaymentTest each have their own PIN-entry helper. TransportTest has a private text reader. The copies have already drifted apart, and MerchantPaymentTest walks the dialog a different way. I want these two actions provided once by the shared test robot and used the same way in every test class, so the suites stay short and behave alike.

Right now InsuranceTest has a private enterPin. It waits until the current dialog contains R.id.pin_lock_viewD, then finds that pad. For each digit it clicks the Button whose label matches, searching with a recursive key helper, and it calls robot.settle() at the end. BillsTest has a byte-for-byte copy of this. MerchantPaymentTest does it differently. It takes a Dialog, walks the decor view looking for a PinLockView, collects every Button under it, and clicks the ones that match each digit. It does not wait for the pad first. Text reads are scattered through all of these tests as casts like ((TextView) robot.view(id)).getText().toString(). TransportTest already wrapped that cast in a private text(int).

The cause is that nobody gave the shared robot a PIN action or a text reader, so each test class wrote its own. The copies now differ in whether they wait for the pad, how they find it, and whether a digit can be clicked more than once. Folding them into the robot removes that drift. It also lets InsuranceTest drop the View, ViewGroup, Button and TextView imports, and BillsTest the ViewGroup, Button and TextView imports, that they only needed for these helpers. MerchantPaymentTest can drop the Dialog, ViewGroup, Button and PinLockView imports. It probably still needs TextView, because it reads R.id.tv_resultMtTotal from the dialog directly.

I'm basing robot.enterPin(String) on the InsuranceTest/BillsTest version and not the MerchantPaymentTest one. It waits for R.id.pin_lock_viewD in the current dialog, which keeps callers from racing the dialog's appearance. It clicks exactly one key per digit. It settles afterwards. The MerchantPaymentTest version clicks every matching Button, so a stray duplicate label would fire twice, and it relies on the caller passing the right dialog. Its call site then becomes a plain robot.enterPin("123456"), and I need to confirm that its PIN dialog really uses pin_lock_viewD. I'm making robot.text(int) one helper for both TextView and EditText. EditText is a subclass of TextView, so a single cast through TextView covers ed_prdt, ed_montant, ed_numCardFct and the rest. That matches what TransportTest's private text already did.

There is one edge case in the shared key lookup. The recursive helper returns null when no button has the label, and enterPin then throws a NullPointerException on performClick. I'll keep that behaviour, because a missing key should fail the test loudly. Still, a clearer failure message inside the robot would be worth adding. The wrong-PIN test in InsuranceTest calls enterPin twice on the same pad, first with "111111" and then with "123456". The shared version has to find the pad again on each call and not cache it. Waiting on the dialog each time handles that.

The other test classes that are not shown probably keep similar copies. TransportTest's payWithPin(R.id.btn_payer, "123456") and any other PIN or text helpers need a look, so they can switch to the robot methods where they match. Once the helpers are gone, BillsTest picks up an import of java.util.ArrayList, which I need to account for.

For verification, the existing suites are the test. Insurance payments must still reach the expected balances, such as "114650" and "119700". After a wrong PIN, the toast must read "Le PIN est incorrect" and the balance must stay "150000". The merchant payment must still end at "142425". If every suite passes unchanged through the shared helpers, the consolidation holds.